Every Robolectric test class that talks to the fake backend carries the same lifecycle boilerplate: a server field, starting it in setup, stopping it in teardown. This repetition is error-prone. A test that forgets teardown leaks a running server into later tests. Tests should get a started and stopped backend declaratively.

Right now ScoreCardFragmentTest keeps a private BackendServer field. Its @Before sets it from CollegeFixture.startBackend() and then calls CollegeFixture.signInAndLoadSports(), and an @After stops it. SpinnerFragmentTest, StandingsFragmentTest, AtheleteDetailActivityTest and the others repeat this almost word for word. SportSelectionManagerTest and ViewBoxScoreActivityTest have a setUp that does nothing but start the server. I could factor this into a shared base class. But a JUnit rule composes better with RobolectricTestRunner and needs no inheritance chain. So each class gets a public final BackendRule field annotated @Rule, from com.symenix.testing, and the hand-written start and stop go away.

Ordering is the edge case I care about. Rules wrap @Before and @After, so the backend is up before signInAndLoadSports runs and still up for the whole test. That is why those classes keep their @Before for sign-in. Where setUp only started the server, the @Before and @After imports go entirely. Each converted test should still pass, which shows the rule's backend is reachable from setup. Whether CollegeFixture.startBackend is still used by anything needs a look.